The home screen job tests repeat the same steps in several places. Opening the city list, waiting until its two cities have loaded, and tapping Isfahan's name are written out by hand in more than one test. The prayer-times behaviour is also split across two tests that each open the times screen and wait for Tehran's times. I want the suite tidied so each step is written once and one prayer-times test covers both the stored city and a city picked from the list. The M6 and M9 checks should stay exactly as strict as they are now.

Today the test class has one helper, `cityList`, that does two things. It taps the home's `home_city_tv` row, then waits until the top fragment is a `SelectCityFragment` whose recycler holds two items, and returns that recycler. The test `aCityPickedFromTheListGetsItsPrayerTimes` reaches the city list another way, by tapping `selectCityLayout` on `ReligiousTimesFragment`, so it cannot use `cityList`. It copies the same wait and the same fragment lookup instead. Then it finds the "اصفهان | اصفهان" row with `rowShowing` and clicks its `main_ll` view. `aCityChosenOnTheHomeIsKeptAndTheWeatherIsItsForecast` repeats that find-and-click as well.

The root cause is that `cityList` ties "how you got to the list" to "wait for the list". I'll split it. A `cities(main)` helper only waits for the two-item `SelectCityFragment` and returns its recycler. A `homeCityList(main)` helper taps the home row and then calls `cities`. That lets the prayer-times path reuse the wait without pretending it came from the home screen. The Isfahan pick becomes `pickIsfahan(cities)`, which clicks `main_ll` on the row, meaning the city is chosen with no district. The districts test clicks `mainLayout` to expand the row rather than pick it, so it keeps its own handling and only switches to `homeCityList`.

I could keep two separate prayer-times tests and just use the helpers in the second one. But the first already opens `ReligiousTimesFragment` through its home card and waits for Tehran's "11:58", and the second redoes that setup with `main.start`. Merging them into `prayerTimesShowForTheStoredCityAndForOnePickedFromTheList` runs the flow once. It checks Tehran's time, its "اذان ظهر" title and "تهران بزرگ" name, then taps `selectCityLayout`, picks Isfahan, and checks for "12:07" and "اصفهان". Opening through the card also tests the real route a user takes, not `main.start`. I'll tag it with both M6 and M9.

There is one ordering point. Once Isfahan is picked, the wait has to confirm that `main.topFragment === times` as well as the new time. That guard makes sure we are back on the same fragment instance, not a fresh one, and that its text has changed. `times` is captured before the city screen opens, so the identity check still works. `pickIsfahan` uses `!!` on the view holder. That relies on the row being bound, which `rowShowing` probably ensures by scrolling to it. I'll still look at `rowShowing` to be sure it returns a bound position.

Nothing else in the file needs to change. The remaining callers of the old name are the home-kept-city test, which now reads `pickIsfahan(homeCityList(main))` and keeps its check that `c_2.q()` returns "Isfahan" and that the weather card shows 8°, and the districts test. `main_ll` and `mainLayout` are two different click targets, and the new helper's doc comment should say which one it uses.

What the merged test must pin down is this: the stored city's prayer times show on first open. Choosing a different city from the list returns to the same times screen. That screen then shows the new city's name and its times. The weather and district tests must behave exactly as before, only with less repeated code.